The product availability screen in onboarding still uses its own binding and entry-point annotation. The other onboarding screens now route their buttons through the shared ClickDispatcher. This screen should work the same way. Both its continue button and its close button should mark the products as shown and move onboarding forward, exactly as continuing does today.

Right now ProductAvailabilityFragment carries @AndroidEntryPoint on top of extending HiltInjectedFragment, and it binds through databinding.FragmentProductAvailabilityBinding. Its only path forward is proceed(), which runs against the view model. The neighbouring onboarding fragments are moving off the annotation and onto the shared ClickDispatcher.Target contract, with their layouts served by shared bindings under aliases. ConfirmAddressFragment and ConfirmPersonalInfoFragment are examples, so this screen needs the same treatment to stay consistent and keep receiving clicks.

I'll drop the annotation and rely on the HiltInjectedFragment base. I'll alias app.databinding.ActionBinding to the old binding name so the rest of the class keeps compiling unchanged. Then I'll implement ClickDispatcher.Target. The dispatched click, which is continue, calls proceed(). I'll also add a handler for the action (close) button that calls proceed() too, since closing should behave like continuing rather than skipping the "shown" bookkeeping.

Some things still need a look:
- whether the ActionBinding layout exposes the view ids the fragment already uses
- whether the dispatcher actually wires the close button to the new handler

A test should pin down that each button leads through proceed() to the same view-model calls and the same navigation.